The alive checker that watches the DE peer is not reliable across threads. Once the peer goes silent long enough to trigger onDeAlive, a call to startAliveChecker made during the checker's last sleep, or before the old thread finishes exiting, is silently ignored. The peer is then left unmonitored. The miss counter and the running flag are also read and written from the checker thread and from reply handling without any coordination, so a reply can be lost against an increment. Restarting the checker should always take effect, and reply resets should never be dropped.

Today AliveCheckThread loops while isAliveChecker is true. After each 4-second sleep it increments mAliveCheckNum until the count exceeds mMaxCheckNum, and then it calls onDeAlive. When the loop ends, the thread sets mAliveCheck to null unconditionally. startAliveChecker only creates a new checker if mAliveCheck is null. So between the decision to report the peer dead and the moment the old thread clears the field, every restart request is a no-op. Worse, a clear that happens late could also wipe out a checker that was legitimately created afterwards. None of these fields are volatile, and resetCheck writes mAliveCheckNum = 0 from the reply path while the checker thread does a check-then-increment. That race can overwrite a reset with a stale increment.

My plan has three parts. First, I make mAliveCheck, mAliveCheckNum and isAliveChecker volatile so each thread sees the others' writes. Second, I move the compare-and-increment into a small synchronized method on the checker, and I make resetCheck take the same lock when it zeroes the count, so the two can't interleave. When the increment reports the limit was hit, the checker immediately sets isAliveChecker to false before calling onDeAlive. That marks it as finished at the earliest point, which probably also covers a listener that calls startAliveChecker from inside onDeAlive. Third, startAliveChecker runs under the service's monitor and replaces the checker when it is null or no longer running. The thread's exit path clears mAliveCheck under the same monitor, and only if the field still refers to itself. That identity check is what stops an old thread from nulling out its replacement.

An alternative is to keep the unconditional null and have startAliveChecker join or wait for the old thread. That would block callers, possibly from a listener callback on the same thread, so I avoid it. I also keep the exact counting semantics unchanged: the `<=` comparison stays, so the timing described in the existing comment still holds.

Edge cases remain. A stop request (if one exists elsewhere that flips isAliveChecker) would now also let startAliveChecker replace the checker immediately, and I should confirm that is acceptable. Tests should cover three things. A restart issued right after onDeAlive fires must produce a running checker. An old thread finishing after a restart must not clear the new reference. Concurrent resetCheck calls during counting must keep the count from reaching the limit.